The application class doesn't line up with the rest of the app. It imports a crash handler, a telemetry scheduler and an outbox scheduler from packages the app no longer uses. It depends on the Hilt plugin to rewrite its superclass. It makes an unclear startup call. WorkManager is never configured explicitly, even though scheduling starts at launch. Startup should build cleanly, install the crash handler correctly, and let the OTA, telemetry and outbox schedulers enqueue work reliably.

Right now `FenvezaApplication` extends `Application` under a bare `@HiltAndroidApp`. It pulls `CrashTelemetryHandler`, `TelemetryScheduler` and `OutboxScheduler` from `platform` and `data`. The real classes are now `TelemetryCrashHandler` and `WorkConfigProvider` in `app.telemetry`, and `OutboxWorkScheduler` in `app.remote`. The crash handler also exposes `defaultHandler`, not `previous`. After installing the handler, onCreate makes an unclear call, `b9.a_2.a(this)`, before `updateScheduler.schedule()`. I'm dropping that call and not guessing at what it does. The schedulers all go through `WorkManager.getInstance(context)`, so WorkManager has to be available on demand.

I'll import the new classes under aliases so the rest of the file keeps its field names. I'll extend `Hilt_FenvezaApplication` with `@HiltAndroidApp(Application::class)`, so the class compiles without the plugin rewriting its superclass. It will implement `Configuration.Provider` and return a default `Configuration`, so WorkManager starts on the first `getInstance` call, before any scheduler uses it. The manifest's default WorkManager initializer probably needs disabling for that provider to take effect, and that still needs a look. The identity check stays, so the handler never becomes its own `defaultHandler`. A test should pin down that startup installs the handler once and chains the previous default handler. It should also check that the OTA and telemetry periodic work is enqueued uniquely with KEEP.